When a site collection's orgEntity, or an element of one of its compared arrays, is a different concrete class on each side, the comparison gets it backwards. It reports an "Object Class Type" difference only when the object carries no non-null attributes, and passes silently over objects that do hold data. Users see false differences for empty objects and miss real ones. Please make the class-type mismatch appear when the mismatched object actually has populated attributes, and stay quiet when it is effectively empty.

In the branches where the left and right objects have different actual classes, the code builds the compare class for the left object, calls `hasNotNullAttr(includeDynamic, includeDeep)` and stores the answer in `diff`. It records the class-type mismatch when `!diff`. If that test fails, it does the same check on the right object and again records the mismatch only when `!diff`. The same pattern appears twice: once for `orgEntity`, where the result goes through `results.addNestedResults("orgEntity", r)`, and once inside the array comparison, where it goes through `arrayCmp.addNestedResultsMatch(r)`.

The method name suggests `hasNotNullAttr` returns true when the object holds at least one non-null attribute. Under that reading the current test is inverted. A populated object of a different class should count as a difference, and an object with nothing set should not. The fix is to drop the negation in all four places so the mismatch is recorded when `diff` is true. I am keeping the left-then-right order and the way results are attached exactly as they are. Rewriting the flow would widen the change for no gain.

The edge case to watch is both sides empty. Neither check fires then, and no class-type result is recorded, which is the intended quiet outcome. The same inverted test probably exists in other compare classes built the same way, so those need a look too. Tests should cover mismatched classes with a populated left, a populated right only, and both empty, for both `orgEntity` and an array element.